On the roll mesh screen, tapping "Done" on the soft keyboard in any input field does nothing useful. The field keeps focus and the keyboard stays open, so the user has to dismiss it by hand before they can see the results area or reach the calculate button. This covers total area, length, width, percent lap, custom length and custom width. Other calculator screens are meant to clear focus and close the keyboard on "Done". The roll mesh screen should do the same for all six fields, so the app feels consistent.

Right now each of the six EditTexts in RollMeshFragment gets an editor action lambda that always returns false. Nothing consumes the IME action, so pressing Done leaves focus on the field and the keyboard up. The comment above those lines says exactly that: the default editor handling still runs. The fragment already has a hideKeyboard(view) helper that asks the InputMethodManager to hide the soft input for the view's window token. Nothing calls it from the Done path, and it is private.

I want Done to clear focus on the field that fired it, close the keyboard, and return true so the action counts as handled. The other fragments are moving to shared Java listener classes that take a kind and the fragment as target. EditorActionListener2 for SheetMeshFragment shows the pattern. So I'll attach PanelEditorDoneListener with one kind per field rather than write six Kotlin lambdas. The kinds follow the same numbering as the sheet mesh listener: 0 custom length, 1 custom width, 2 total area, 3 length, 4 width, 5 percent lap. I still need to check that PanelEditorDoneListener's switch matches that order and targets RollMeshFragment. A wrong number would clear focus on the wrong field.

A Java class can't reach Kotlin's private lateinit EditText fields or a private function. So hideKeyboard becomes public, and I add a companion object with @JvmStatic getters. Each getter takes the fragment and returns one of the six EditTexts. Java can then call RollMeshFragment.getTotalAreaEditText(fragment) and so on, the same way as for SheetMeshFragment, SlabFragment and RebarFragment. This avoids making the fields themselves public. A lambda would be shorter here, but one listener shape across screens is easier to keep straight. The touch listeners stay as they are and still return false. The comment needs rewording so it only claims that for touch handling, since the editor listeners will now consume Done.

On edge cases: only IME_ACTION_DONE should be consumed. For any other action ID the listener should return false, so "Next" or "Go" still move focus normally if the layout sets them. The view passed to hideKeyboard is the TextView that fired the action, so its window token is valid while the field is attached. Per the sheet mesh listener's doc, an unknown kind throws on the first editor action. That makes correct wiring of all six fields important. The roll size spinner has no editor action and stays untouched.

A test should fire IME_ACTION_DONE on each of the six fields and check four things: the listener returns true, that same field loses focus, no other field is affected, and the keyboard hide is requested. It should also fire a non-Done action, such as IME_ACTION_NEXT, and confirm the listener returns false and focus stays where the framework puts it. A small check that each companion getter returns the matching EditText instance would catch a mix-up between kind numbers and fields.